When the demo asset file behind a POS3 request is missing or unreadable, the failure is silently swallowed and the task carries on with a null response, so the caller never learns what went wrong. Each live HTTP request also leaves its response stream and client connection open. Errors should surface, and connections should be released after every request.

In Pos3RequestTaskBase, reqFromAssets reads the demo file inside a try whose catch is empty. If the asset is absent or cannot be read, it returns null as if that were a normal reply. I want the exception passed up to the caller, so I rethrow it and declare throws Exception on the method. Callers of reqFromAssets probably already sit in code that handles exceptions, since the HTTP path can throw too, but I still need to check that. I should also check whether `is` gets closed when reading fails partway; the close sits inside the try.

The HTTP method reads the entity stream and returns the body, but it never closes rcIS and never shuts down the client's connection manager. A try/finally that returns the string and then closes the stream and shuts down the manager covers both the normal path and a read failure. This follows the clean-up being added in RequestTask and AbsUpgradeInfoService. A test should point the task at a missing asset and check that an error comes back instead of a null success.